The tap-zone editor screen no longer fits the shared view-lookup helper. That helper now lives in the `util` package, and its activity lookup is named `findView`. The screen still imports the old `viewutil` class and calls `findViewById`, so it is out of step with the rest of the preferences code.

I want the screen brought back in line without changing what it does. Choosing "add zone" from the menu and tapping the editor should still save one new zone and leave add mode. That flow should also be covered by an automated check.

Today `TapZonesActivity` imports `viewutil.ViewFinder`. It calls `ViewFinder.findViewById(this, Ids.tap_zones_view)` in two places. One is `onOptionsItemSelected`, where the view is deliberately looked up on each selection rather than kept in a field. The other is `onPrepareOptionsMenu`, which shows `menu_add_zone` or `menu_cancel_add_zone` depending on `view.addMode`. The helper has moved to `util.ViewFinder`, and its lookup is now `findView`. Another class in this package is switching its import the same way, and `ImportTTSSubstitutionsPreference` now uses `findActivity`. So this file just has to follow: change the import and rename both calls. The menu logic keeps the same lookup pattern and stays as it is.

The file also imports `org.zenvovel.reader.R`, but its only use is the toolbar's navigation icon, `ic_reader_toc_close`. Every other resource here comes through the `prefsres`, `commonres` and `app.resources` holders. I'd rather not keep a whole-class import for one drawable next to those, so I'll reference that drawable by its fully qualified name and drop the import. The qualified form (`org.zenvovel.reader.R$drawable`) reads oddly, and I'm unclear why it has that shape, so I should confirm it resolves in this module's build. The tint, content description and click listener on the toolbar stay unchanged.

The risk in a rename like this is a quiet change in behaviour, so a Robolectric test should pin the flow end to end. It should build and set up the activity, find the editor by `Ids.tap_zones_view`, and lay it out with a real size. It then records the zone count from `TapZoneConfig`, clicks `menu_add_zone`, and dispatches a down/up tap inside the view. Finally it asserts that the count rose by exactly one and that `addMode` is false again.